The order list screens still display orders as OrderEntity rows, but the consult API now returns ConsultOrder models. Nothing turns those orders into the row objects, so consult orders cannot be shown with the existing order list and pay flow. Users need their consult orders listed with status, goods image, title, price, quantity, amount, expert details and order time, as the screens already expect.

OrderEntity is what the order list screens and the IOrderDetail pay flow read. It has a constructor taking code, status, picture, title, price, two quantity-like values and amount, plus plain fields such as portrait, product_id, firstname, sp_code, rce_useid and order_time. The consult side now delivers ConsultOrder objects. I want one static factory on OrderEntity that turns a list of them into rows, so every screen calling the new API shares a single mapping. The alternative is teaching each screen or adapter about ConsultOrder, which would spread the same mapping around.

Mapping details. The status goes in as the status id's numeric value turned to a string, the form the server sends. Unit price goes in the price slot. Buy number fills both quantity slots. Pay amount fills the amount. The portrait comes from the head image file's full path URL, and I guard against a null head image so it stays null. product_id is the consult server id. firstname is the expert name. sp_code and rce_useid both get the expert code, because the screens read one or the other. createTime is in milliseconds while order_time is read as seconds, so I divide by 1000. A test should check the status string, the seconds conversion, a null head image, and that both expert-code fields match.